The home screen view model no longer builds against the current shared helpers. Its calls into the networking wrapper, the user survey launcher and the shared-preferences utility pass named arguments that no longer match what those helpers accept, so compilation fails. The ongoing-order check, travel detail, update check, survey and address saving should compile again and keep their behaviour, with success callbacks still dismissing dialogs and posting results as before.

HomeViewModel passes its success lambdas to NetworkingTools.handleObservableCode under the name onResult, in userHasOngoingOrder, travelDetail and the upDate version check. It passes them to startUserSurvey under onResult too, and it calls SharedUtil.savePickUpAddress and saveTravelStartAddress with a named data argument. These names no longer match the helper declarations. The networking wrapper now calls its success callback onNext, and the survey launcher calls it onSuccess. The address savers probably cannot take a named argument at all, possibly because they are declared in a way Kotlin will not accept names for, though I still need to check that.

I rename the arguments to the names the helpers declare and pass addressInfoEntity by position. I keep the calls named rather than making them all positional. The onError lambdas sit beside the success callbacks, and named arguments keep the success and error blocks from being swapped silently. The lambda bodies stay as they are: dismissDialog, the isSuccess checks, postValue for the update result, and setting showHomeSurvey.value.

HomeFragment needs the same kind of fix. StoragePermissionDialog takes onSuccess in place of onConfirm, isLogin is read as a property, and requireActivity replaces getActivity when calling requestLocationPermission. I should grep for other callers of these helpers that use the old names. The build compiling is the main check. A quick run should confirm that the ongoing-order and update callbacks still dismiss the loading dialog, and that the saved pick-up and travel start addresses read back the same in refreshData0 and refreshData1.